The shop settings test checks the slogan, the link labels and the saved form, but nothing covers choosing goods for a banner. Opening the first banner's goods picker should list the shop's own goods, including a newly added item that has no images yet, and tapping an item should close the picker. Without a test, a break in this flow, such as an item without images failing to show, would go unnoticed.

Right now the shop settings part of `ShopJobsTest` opens `ShopSettingActivity`, asserts the slogan "Best tea" and the first link "Spring tea", then edits the slogan and checks the POST to "/store/info". Tapping the banner image `iv_banner1` is never exercised. That leaves the picker it starts, `BannerGoodsActivity`, without coverage. I want a fixture that looks like the shop's goods list from "/maipu/manage_goods". It should hold a single item whose `images` array is empty, because that is the case most likely to go wrong: a new item without pictures. How the picker's rows deal with an empty image list still needs a look. I expect that if it assumes a first image exists, this test shows it.

I'll put the check inside the existing settings test instead of writing a new one. That way it reuses the started shop screen, and it proves the later slogan edit and submit still work after coming back from the picker. Using the `answers` map, `next(shop, ...)` to catch the launched intent, and `row`/`texts` follows what this file already does for other lists. The test should check that the row text contains "Oolong", so the list really comes from the stubbed response. It should also check that tapping the row makes `pick.isFinishing` true, meaning the choice is handed back and the picker closes. The only other edit is importing `BannerGoodsActivity`.